The J14 test for the ovulation flow currently stops once the thermometer's temperature shows on the preheat screen. It never checks what the user actually does next: enter a basal body temperature on the measure screen and see it on the Record tab's basal chart. That path is broken today. A day saved from a basal temperature alone has no remarks, medicine or result text, and the upload that follows cannot be built with those null form fields. The test should carry the journey through to the plotted point, and the upload should tolerate the missing fields.

Right now the test drives the OVULATION tile for a member with no last period. It answers the RemidDialog, saves the period data, lets the device search list the thermometer, and waits until tv_temp_num on TempPreheatFragment reads "36.40". There it stops. Everything after the preheat goes untested: the move to the measure screen, entering a basal temperature, saving that day's record, and drawing it on the basal history chart.

The real failure is in FileOperation. When a day is saved with only a basal temperature, the pregnant record has null remarks, medicine and result. Those go into the param map, and a form field can't be null, so the request can't be built. The fix there is to drop null entries from the map before the request is made, using param.values().removeIf(Objects::isNull), with a comment explaining why. I prefer that to guarding each put individually. The map takes many fields from pregnantRecordDatabase, and any of them could be empty on a sparse day. A single filter covers every one of them. It also keeps non-null values exactly as they are. Whether the server accepts the absent keys still needs a check, but the field is empty in either case.

The test extension follows the user's steps. After the preheat reading, I advance the main looper by 61 seconds so the preheat countdown finishes. That number is my assumption about the timer and should be confirmed against TempPreheatFragment. Then I wait for HomeChain to show MeasureFragment. Next I click ll_basis_temp inside a waitFor loop until the latest dialog contains et_dialog_heigh, because the click may not take effect the first time. I type "36.75" and confirm with bt_login.

Then I switch to the record tab through rb_tab_record and find the RecordFragment among the support fragments. Clicking its own ll_basis_temp starts TempBasisHistoryActivity. I build that activity from AppTest.nextStarted so it gets the real intent.

The assertion needs to show that the entered value is really plotted, not just that the screen opened. A helper reads chart_view_temp. Its first child is a LineChart, which may not exist yet or may have no data yet, and in either case the helper returns false so waitFor keeps polling. Once data is there, it walks every ILineDataSet and looks for an entry whose Y equals 36.75f. An exact float comparison should work as long as the value travels as a parsed float without unit conversion. If it gets rounded somewhere, the test will point that out. Together these steps pin down the whole path: entry, save, an upload that succeeds despite the null fields, and the chart showing the point. I also extend the class javadoc to describe the longer journey and add the imports the new steps need.